The dialog and view code is hard to read. Every `findViewById` result carries an explicit cast the compiler doesn't need. The bottom sheet's expanded state is set with a bare `3`, and the turn-off label is hidden with a bare `4`. Comments are needed just to explain these numbers, and anyone editing the code has to remember what they mean.

I want the alarm dialog, and the similar dialogs and views, to read like ordinary Android code, with named constants where platform values exist and without redundant casts. Runtime behaviour must stay exactly the same.

Today `AlarmDialogFragment` binds eight views: two `CustomNumberPicker`s, a `LinearLayoutCompat`, and five `TextView`s. For each one it calls `view.findViewById` and casts the result explicitly. Each call is preceded by an update to `missingId` and followed by a null check, so the first absent view can be reported. After the dialog is shown, it calls `behavior.setState(3)`. When it refreshes settings, it calls `AppUtils.setVisible(turnOffShownView, endTime > now, 4)`. Both numbers already have comments explaining them: 3 means STATE_EXPANDED and 4 means INVISIBLE.

None of this is a functional bug. The casts on `findViewById` add nothing, because it is generic and the declared local type drives the inference. The magic numbers are the real maintenance hazard. `BottomSheetBehavior.STATE_EXPANDED` and `View.INVISIBLE` exist exactly for these values, and using them turns the explaining comments from decoding aids into simple notes.

My approach is purely mechanical. I drop each redundant cast and keep the local type declarations. That keeps the binding chain's structure intact: nested null checks in the same order, `missingId` set before each lookup. I replace the two literals with their named constants.

I considered restructuring the nested null checks into a flatter form, but that risks changing which id gets reported, so I leave the control flow alone. I also keep the `(ConstraintLayout) view` cast on the layout root. That one is a genuine downcast from `View`, and the comment already notes that it fails if the root isn't a ConstraintLayout.

The same cleanup applies in `OptionsDialogFragment`, `ConfirmDialog`, `MiniPlayerView` and other files. That means removing casts to `CharSequence`, `View` and `Function1`, plus the `(AttributeSet) null` and `(DefaultConstructorMarker) null` arguments, where overload resolution stays unambiguous.

The null-argument case needs a real check. If a constructor or method has overloads that differ only in a parameter type, removing a cast on `null` could switch which overload is chosen, or fail to compile. In `MiniPlayerView` the five-argument constructor should be the only one with that arity, but I'll confirm that. For `setText`, removing the cast on a `String` argument should still resolve to the `CharSequence` overload, but I'll check that it does.

As for testing, behaviour should be identical, so checks should pin that down. Opening the alarm dialog should expand the sheet fully rather than peeking. The turn-off label should be invisible but still take up layout space when the end time has passed, and visible when it is in the future. With a layout missing one of the views, the reported id should still be the first missing one, checked in the same order as before.